The 502 wallet-transfer response now carries its transaction amount and the payer wallet's remaining balance as numeric values, not as strings. The inbound adapter still treats them as text, so it no longer fits the new fields. Both amounts should come out as properly formatted amount text in the outgoing message.

Right now the adapter passes transferResp502.getTxnAmt() to AmountUtils.stringToAmountText, and copies getTfrOutWalletBal() straight into msgBody.setTfrOutWalletBal. The response VO fields have probably become Long, so neither call fits any more. Worse, the balance was never put through the amount formatter at all, so it went out in a different form from TxnAmt. AmountUtils already has longToAmountText, so I use it for both fields. That keeps the same second argument, null, and the output format of txnAmt matches what stringToAmountText gave before.

Other adapters, such as the 315 one, are adjusting to VO type changes too, so the rest of the response mappings probably need a look as well. I still need to check how longToAmountText handles a null Long, because either field could be missing. A test should feed in known long values, including zero and null if the method allows them, and check the exact amount text set for txnAmt and tfrOutWalletBal.